Analytics event logging in the gift-list filter dialog, and in many other screens, goes through a helper with an unclear name, `M.g`. Nobody reading the call can tell it records an event. Call sites should use a clearly named utility that says what it does, so the code is easier to read and maintain. The event names logged must stay exactly the same.

Right now, ScreeningGiftListDialog's click handling calls `M.g(activity, name)` in two places. The cancel button logs "gift_list_filter_Cancle_button" through a cast to GiftFilterConfirmListener. The positive button logs "gift_list_filter_Ok_button" before storing the filter through MyGiftListActivity.setFilters. The behavior is fine; the problem is the opaque class and method names. I'm switching to AppUtils.onEvent from app.util and swapping the import. The related helpers move with it: `M.a` becomes dpToPx and `M.e` becomes isEmpty. I'm renaming rather than adding a wrapper that delegates to M, because a wrapper would leave both names in use.

The event strings must not change, including the "Cancle" misspelling. Analytics counts events by these names, so fixing the spelling would break continuity. The cast on cancel stays as it is. Every other caller of M has to be updated in the same pass, and I still need to check that none are left. A test should confirm that each button records the same event name and context as before, and that the filter flags still save before the reload.